The background video scan has three problems. When it fails, it posts a music-complete event on the wrong bus instead of a failed video-complete event, so video screens waiting for the result never hear back. An error can also reach the subscription, which has no error handler. The media cursor and the metadata retriever used to read missing durations are not always released: they leak when an exception is thrown, and the retriever also leaks when no duration is found. The scan should always report its outcome as a video event and always free these resources.

The scan pipeline has a doOnError hook that posts EventMusicComplete through AURxBus. Everything listening for video results uses EventBus.getDefault() with EventVideoComplete, as the success path shows. So a failure is reported on the wrong bus with the wrong event type, and the video side never learns the scan ended. The subscribe call also passes only an onNext consumer. RxJava probably routes an unhandled error to its global handler, and that can crash the process. I'll post EventVideoComplete with an empty list, videobucketimagesDataHashMap and false from doOnError. I'll keep doOnError as the place that notifies, and add a second consumer to subscribe that only logs. Moving the notification into the subscribe error consumer would work too, but keeping it where it is changes less.

In the cursor loop, cursor.close() runs only after the while loop finishes normally. A thrown exception inside the loop, for example Long.parseLong on a malformed DURATION in the branch where the value has no colon, skips the close. I'll wrap the loop in try/finally so the cursor closes on every path. The existing null check on the cursor stays outside the try.

The MediaMetadataRetriever is created inside the try and released only when stringDuration is not null. A null result, a setDataSource failure or a parse failure all leave it unreleased. I'll create it before the try and release it in a finally block. That release gets its own try/catch, because release can throw on some devices and should not turn a recovered duration into a scan failure. The existing fallbacks stay as they are: "00:00" when extractMetadata returns null and an empty string on any exception.

For tests, a forced exception in the scan callable should produce exactly one EventVideoComplete with success false on the default EventBus, no AURxBus post, and no crash from the subscription. A cursor with a bad duration value should still be closed. A file whose retriever returns no duration, or whose setDataSource throws, should still have the retriever released, with "00:00" or "" as the duration respectively.